The helper in AppSettings that shows the user-facing message for a server error code has a vague name. Across the app it is called differently from its sibling helpers (toast, dp conversion, file extension). Callers should use one consistent, descriptive name so the utility surface reads clearly and stays maintainable.

Right now this fragment reports failures through AppSettings.handleErrorCode in three places. Two are in the red-envelope code-result branch: one is the arm that also tracks "intercept_arrive" and opens RechargeDialogFragment, the other is the catch-all else. The third is the list-loading branch, where it passes listRes.code.toInt(). All three pass requireContext() and a code. The name "handle" suggests the method recovers from or acts on the error, but its job is to show the message for a code. So I am renaming it to showErrorCode, which fits the other show-style helpers in AppSettings.

I am doing a straight rename rather than adding an alias and deprecating the old name. Keeping both would leave two spellings in use. Every caller has to move at the same time: ApiUtil, the mall, game, feedback, follow, recommend and mine fragments, and probably others. After that, nothing may still refer to handleErrorCode. The arguments and what is displayed stay the same, so a build that compiles with no stale references is the main thing to verify.